Each Dagger factory for a module's @Provides method can only reach that method through a factory instance and its get(). Callers that want the provided value directly, without creating a Factory, have no way to do that. The factories should offer a direct, null-checked path to each provided value. This matters for every generated factory, including the socket match-event publisher factory.

Today, get() in SocketIOEventModule_ProvideSocketMatchEventPublisherFactory calls module.provideSocketMatchEventPublisher() inline. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only other public entry point is the static create(module), which returns a Factory. Code that wants the PublishSubject<EventContent> directly has to build a factory or call the module itself, and calling the module skips the null check.

I'm adding a public static method that takes the SocketIOEventModule instance, calls provideSocketMatchEventPublisher() on it, and checks the result with Preconditions.checkNotNullFromProvides. get() then delegates to that method. I keep the outer checkNotNull and its message, so get() still fails the same way on null. I considered only making the inline call static, but then direct callers would not get the null check.

The same change has to go to the other factories: the matches, connection-state, and observable factories in this module, plus those in the comments, ads, news, Android and third-party modules. Where the provider method takes arguments, the static method takes the module instance plus the dependency, for example the publisher or the Context. Tests should check that get() and the static method both return the module's subject and that both throw NullPointerException when the module returns null.